The address list screen, like several other list screens, drives its adapter and recycler view through single-letter methods such as g(), a(...), i(), b() and d(). A reader cannot tell which call clears the list, which stops load-more, or which one shows the empty or error state. These calls should use meaningful names so the code can be read and maintained safely, with no change in behaviour.

In AddressActivity the adapter is set up with b(R.layout.item_load_no_more). On a successful response it calls g() and then a(model2001.getData()). It then checks i() == 0 to choose between recyclerView.b() and d(). On error it calls recyclerView.a() and adapter.a(). The overload a(list) sits next to a no-argument a(), which makes the code especially hard to follow. The other list screens use the same patterns: the load-more callback is typed as RecyclerArrayAdapter.e with a method b(), and the error callback is RecyclerArrayAdapter.b. So I'm moving all of them together to the descriptive names: setNoMore, clear, addAll, getCount, showEmpty, showRecycler, showError, stopMore, setMore with OnLoadMoreListener.onLoadMore, setError with OnErrorListener, addItemDecoration, and Util.dip2px.

The mapping has to be exact, because a mix-up between the two a() overloads would swap "stop load-more" with "append data". Control flow stays as it is. The status check still treats an empty status or "1" as success, the token-loss path is unchanged, and refreshing is still stopped on error. Any call site that still uses the old names has to be updated as well, or it probably won't compile, so the remaining files need a look. A check should confirm that an empty result still shows the empty view, a non-empty result shows the list, and a failed request shows the error view and stops load-more.